The cart dialog, confirmation screen, flight selection list and add-on pickers read the cart, its live observable, the flight search form, and the picker's journeys, passengers and currency from their view models as plain properties. Those view models now expose this state through accessor functions, so every screen that reads it must follow or the app will not build. The screens should keep showing exactly what they show today, including totals, segment rows, the inbound section and passenger breakdowns, while reading the current booking state each time.

Today the cart dialog reads `cartViewModel.cart` many times: once in `onViewCreated` to bind the layout before the first emission, and throughout `refresh` to bind the cart again, compute the total, and build the outbound and inbound journey and segment views with their passenger adapters. It observes `cartViewModel.observableCart` against `viewLifecycleOwner` and passes `cartViewModel.searchFlightForm.ticket` into `cartPaxBreakDown`. The same property-style reads appear in the confirmation fragment, the journey list adapter, the select-flight view holder and both checkbox pickers.

The view models are moving these members to functions: `getCart()`, `getObservableCart()`, `getSearchFlightForm()`, and on the picker side `getJourneys()`, `getPassengers()` and `getCurrency()`. Because they are declared as functions in Kotlin, callers cannot keep using property syntax, so each call site has to switch to the function call. A function also makes it plain that every call reads whatever the repository holds at that moment. That matters in the confirmation fragment, where `refresh` stores the new cart in `bookingRepository.cartRequest` and then reads it back through the view model.

I could tidy `refresh` by reading the cart once into a local and reusing it, since it is read dozens of times. I'm choosing a one-for-one replacement instead. A local copy would quietly change what the method sees if the repository is updated partway through, and the aim here is to change how the state is reached without changing behaviour. `cartViewModel.bookingRepository.contentRepository` stays a property access, since it is not part of this move.

The existing behaviour stays as it is. The early `return@with` when `activity` is null still ends `refresh`. The manual membership pricing still adds `selectedMembership?.feePrice?.total`, or zero, to `totalBookingPriceNumerical1`. A journey with more than one segment still gets a view per segment, with `segment2` set for every index below the last and the price container and passenger list shown only on the last. The single-segment branch still reads `segments[0]`, so a cart with no journeys or an empty segment list still throws on indexing, just as now. The inbound section is still built only when `hasReturnFlight()` is true.

Every other reader has to move at the same time, or the build breaks. That covers the confirmation fragment, including the default argument of `refresh` and its comment that refers to how the cart is read. It also covers `searchSelectedJourney` in the journey list adapter, every `ticket.total` availability check in the select-flight view holder, and the header, passenger rows and footer currency in the journey and segment pickers. Any data-binding layouts that reference `cartViewModel.cart` also need a look. Binding expressions probably still resolve `cart` to `getCart()`, but I want to confirm they compile.

The build succeeding is the main check. Beyond that, a test should confirm the dialog total shows 145.00 for a 120.00 cart with a 25.00 manually priced fee, and 120.00 without a membership. It should confirm that an emission on the observable cart still triggers `refresh` while the view exists. It should also confirm that a three-segment outbound journey produces three segment views with the passenger list only under the last. On the confirmation screen, a test should confirm that `refresh` with a new cart shows that cart's booking reference, which proves the read goes through the repository after the store.